If I pick a brand in the deal filter and leave without confirming, the pick is not forgotten. The next time a filter opens, even with different attributes passed in from the list, it still shows the old brand instead of the brands the list passes it. Unconfirmed picks should be dropped when the filter screen goes away. A screen that is merely recreated should keep its own picks.

In `FilterViewModel.onCleared` I launch `filterRepository.cleanTemporaryFilter()` in `viewModelScope`. That scope is being cancelled as the view model clears, so the cleanup probably never runs, and the temporary filter keeps the stale brand for the next screen. I'll launch the cleanup in `GlobalScope` instead, so it outlives the cleared view model. Blocking the main thread in `onCleared` would be the other option, and it is worse. The initial-filter setup also has a gap: a fresh screen never seeds the temporary filter. Its flow, collected in `subscribeToFilter`, can then replace the initial filter with a cleaned or stale one. So when I set `_filterState`, I'll also set the temporary filter to the initial one, but only if `hasNonDefaultFilters()` is false. That way a recreated screen keeps its own picks.

On the error paths I'll reset `_filterData` to null. The collector will then set `ViewState.data` only for a non-null model, so an error state isn't overwritten by empty data. The test needs to pin down this sequence: open with SHARE_ID 810, pick "Arabica Gold" through the brands screen, see "FILTROVAT (2)", and destroy both screens without confirming. Reopening with attribute 102 must then show "Aqua Nova" and not "Arabica Gold".